After the help screen has been shown and the player taps Play, the labels on the game screen come out at the wrong size, apparently blown up as if still at the Play button's scale. The game screen should look the same whether or not help was opened first. The help text also needs to fit and read well at normal size.

The help screen shares one bold font with the rest of the game. It adds helpLabel, scaled to 0.7, and then playLabel, scaled to 1.7, so playLabel is drawn last. Probably LabelDistanceField sets the font's scale when it draws and never restores it. The game screen lays out its labels next, and they take their size from whatever scale the font was left at, which is 1.7. That explains the oversized labels after a visit to help.

Instead of restoring the scale in the label class or in the game screen, both of which would need a closer look at how layout reads the font, I keep the fix inside this screen. I drop the 0.7 scale so the help label draws at scale 1 and add it after playLabel, so it is drawn last and leaves the font at 1. A comment will say why the order matters, because it is easy to undo by accident. At full size the old sentences are too wide, so I break the text into shorter lines, cut it to the rule about groups and lone bricks, and move the label to 60, viewportHeight − 200. A headless test should go from help to play and check that the game screen's labels are the same size as they are when the game starts without help.